Several activities wrap findViewById results in an explicit cast to View, although the method already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. The wanted outcome is to drop these casts across the affected activities without changing any behaviour.

In the list adapter's view setup, each holder field is filled from view.findViewById. The TextView, ImageView and LinearLayout fields need their casts. But imageParent, voiceParent, replySeparator and likeLayout are cast to View, which is exactly what findViewById returns. The cast does nothing at runtime and only adds noise and warnings. The same pattern shows up in DynamicListActivity's adapter and in several activities' init code: radioGroup, mFL, mProgressBar, view07/view05, mHeaderLL/mNickLL/mScoreLine. I'll clean them all in one pass rather than file by file.

I remove only the `(View)` casts and keep every cast to a subclass, since those are still needed. I don't switch to a generic findViewById, because that depends on the API level and touches more code than this cleanup needs. Semantics stay the same: a null return is still null, and the holder fields are presumably declared as View. So the only check is that everything compiles and the list items and screens render as before. No new behaviour needs a test.